Timestamps recorded in the trace info for requests with IDs starting with "trace-" can come out garbled or wrong when several requests finish at the same moment. The shared date formatter is used from many threads at once. Trace entries need correct, readable timestamps under concurrent load.

When a traceId is non-null, non-empty and starts with "trace-", the method puts an entry into traceInfo. The entry holds a timestamp built by calling sdf.format(new Date()), plus the response code, the elapsed time and the request. Here sdf is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps mutable internal state. Concurrent format calls can therefore corrupt each other's output, and this method is likely reached from many socket-handling threads.

The smallest fix is to lock on sdf just for the format call, keep the result in a local, and build the trace string outside the lock. That keeps the locked section short. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but each means changing the field and any other code that uses it. If other methods format with sdf, they need the same lock and are worth checking. A test should run many threads through the trace path and check that every stored timestamp parses back with the same pattern.